Data source types are compared against bare integers such as 4, 1, 10 and 19 in many places. This makes the code hard to read and easy to get wrong. The comparisons should use named data source types, such as Oracle, DM7, DB2, MySQL and SQL, without changing behaviour.

In BaseCreateCommentTask, the comment SQL loses one trailing semicolon when getDestType() returns 4. The comment above that check only says "target type 4", so a reader cannot tell which database that is. The same kind of magic number turns up across the transformer, task, analyze and wizard-page code. I want one shared set of named constants in DataSourceType and every comparison routed through it. That is better than adding local constants or fixing comments file by file, because 4 has to mean the same thing everywhere it appears.

The value must not change: ORACLE has to equal the literal it replaces, and the same goes for DM7, MYSQL, DB2 and SQL. Otherwise behaviour shifts quietly. Edge cases keep their current handling: only one semicolon is stripped, and only for this destination type. I should still look for other raw type literals I haven't caught. A test should pin down that an Oracle destination strips a single trailing ';' and that other destination types leave the SQL alone.